The block classes, starting with the Bantho block, are hard to read. They are full of casts that the compiler does not need, such as BlockState wrapped in BlockState wrapped in BlockState, and a Direction cast on every read of FACING. The outline shapes and property lists are passed as hand-built arrays, and an import is no longer used. This noise hides the shape numbers that reviewers need to check, and it triggers warnings. I want these classes tidied into plain, idiomatic form. Facing, placement, rotation, mirroring and outline shapes must behave exactly as they do now.

BanthoBlock's constructor sets the default state by taking the definition's base state, setting FACING to NORTH, and passing the result to m_49959_. That chain is wrapped in three nested BlockState casts. The outline method switches on FACING, and it casts the read value to Direction first. Each case then builds its shape by calling Shapes.m_83124_ with a main body box and an explicit new VoxelShape[]{...} holding the eight feet boxes. The state builder gets FACING inside new Property[]{...}. The placement, rotation and mirror methods each add a BlockState cast on the result, a Direction cast on the FACING read, or both. None of this changes what the code computes. It only makes each line longer and pushes the meaningful numbers off to the right.

The casts are redundant because of the types involved. The value getter and setter on the state (m_61143_ and m_61124_; the names are unclear, but that is their role) are generic. FACING is a DirectionProperty, so reading it probably already yields a Direction, and setting it on a BlockState gives back a BlockState. The shape combiner and the property registration probably take varargs, so the explicit arrays are just the long form of a plain argument list. I'll confirm the varargs signatures before relying on that, but the arrays already pass in the same order the varargs would.

I'm deliberately not restructuring anything. The per-facing shape tables invite a larger refactor: caching the shapes in static fields, or generating EAST, WEST and SOUTH by rotating the NORTH boxes. That would be a behaviour question rather than a readability one. The comments already note that the faces in a sibling block aren't exact mirrors of each other. In this file, the comments say EAST is NORTH turned a quarter. Deriving the shapes would risk silently changing a box by a unit. So I keep every coordinate literally identical and only drop the array wrapper. The switch stays as it is, including the default branch that serves SOUTH and anything unexpected.

A few things need checking. Switching on the uncast getter must still work with the bare case labels NORTH, EAST and WEST. That depends on the getter's static type being Direction, which follows from FACING being a DirectionProperty. Once the Property array goes, the Property import is unused and should be removed. Direction is still needed for Direction.NORTH in the constructor. VoxelShape is still needed for the local shape variable and the return type, so both imports stay. Mirroring still goes through m_60717_ with the mirrored direction, and rotation still maps FACING through the rotation, so their results are unchanged.

The same cleanup applies across the sibling block classes: HinhvoongnamBlock, NenBlock and NguquaBlock have the same patterns, and Nguqua uses a switch expression. I'll apply it consistently there and to the other blocks with the same shape, so none of them keeps the old noise.

For tests, I'd pin down the observable behaviour. The default state's FACING must be NORTH. Placement must yield the opposite of the placer's horizontal direction, so looking north gives SOUTH. Rotating and mirroring must map FACING the same as before. For each of the four facings, the outline shape's bounds must equal the current values; for NORTH the main body spans x from -16 to 32 and z from 0 to 27. Beyond that, the main check is that everything compiles cleanly without the unused-import and redundant-cast warnings.